The परिसर स्वच्छता screen misbehaves on bad or missing data. When there is no total, the header may show an empty or stale "एकुण गुण" value. Typing a non-numeric achieved count, target or marks crashes the app. A target of zero saves Infinity or NaN as the percentage and marks. An unreadable upload response fails silently. The screen should survive these cases, store zero where the target is zero, and tell the user when input or upload fails.

Today, when `totalmarks` is missing, the else branch sets the local variable to "0" but never passes it to `computerhardwarecheckboxset`. The header text then reads `getTotalmarkscount()`, which still holds whatever it had before, probably null. Setting the total in that branch too makes the header show 0. In the achieved-count path, `Double.parseDouble` runs on `sadhya`, `udista` and `marksset` with no guard, so any non-numeric text throws `NumberFormatException` and crashes the activity. Both `(B / A) * 100` and `(B * T) / A` divide by the target, so a target of "0" gives Infinity or NaN instead of an error.

I will wrap the three parses in a try. On failure it shows an "Invalid count" toast and returns early, so the row's percentage and marks are never filled in. `setSadhyaCount` has already run by then, so I need to check what happens to that bean afterwards. I prefer a zero result for a zero target over rejecting the row, because a target of zero is plausible data. In the upload callback the `JSONException` catch only prints a stack trace, so I will add an "Upload failed" toast there. Toast must be imported in this file, and whether the callback's null-result check also covers a non-null exception needs a look. The sibling screens get the same treatment. Tests should cover: sadhya 3, target 4, marks 10 gives 75.0 and 7.5; a target of 0 gives 0.0 for both; non-numeric input shows the toast and does not crash; and a missing total shows 0 in the header.